The SDK code has redundant casts and parentheses. There are extra parentheses around SPModel.getLoginNewUser(...) calls, casts of the context to Activity when calling SPModel, and casts on findViewById and list elements. The code should read cleanly with no change in behaviour, so it is easier to maintain and produces fewer IDE warnings.

In SdkMethod, getUid-style and getUsername return SPModel.getLoginNewUser(SdkCenter.getInstance().getContext()) wrapped in a needless pair of parentheses before calling getId() and getUName(). Dropping them changes nothing. Evaluation order and the early "0" return when not logged in stay exactly as they are. The comment about reading the stored user rather than the login response still applies, so I keep it.

The same cleanup runs through related files. FloatIconView casts the context to Activity before calling SPModel.getFloatX/setFloatX. That cast is only removable if those SPModel methods accept a plain Context, which probably holds but needs a check. LoginDialog casts findViewById results and a Xiaohao element. These casts are only redundant if the generic findViewById and a typed getXiaoList exist, which I still need to confirm. Once the Xiaohao cast is gone, its unused import goes too. No new test is needed. Compiling and checking that the existing login and float-position behaviour is unchanged is enough.